The events layer can already supply Amplitude, Braze/Appboy and Facebook logging clients through dependency injection, but it cannot supply Adjust. We want Adjust attribution and events tracked the same way, so classes that log events can get Adjust injected instead of reaching for a global singleton.

EventsModule is a Dagger module that exposes analytics SDK clients. For example, provideAppboy returns Appboy.getInstance(app), and the imports show that Amplitude and the Facebook AppEventsLogger are wired in the same way. Adjust is not available from this module. Any event tracker that wants to send Adjust events would have to call the static Adjust API directly, and that is hard to swap out in tests. I'll add a @Provides method that returns Adjust.getDefaultInstance(), typed as AdjustInstance. That gives consumers an object they can inject and mock, instead of a static facade.

It doesn't need the ValbeRiaApp argument, because the default instance is process-wide. I'm not scoping the method because getDefaultInstance already returns a shared instance. The SDK still has to be initialised elsewhere, probably in the Application's onCreate with the config and token, along with the Gradle dependency. The event dispatcher that consumes this also needs updating. A test should check that the module returns a non-null instance, and that the events code calls trackEvent on an injected mock.